The quiz data download coroutine in app.download is hard to read and maintain. It refers to its dependencies through short, unclear names: Ha.Interceptor, P8.Unit, Y0.q_2 and Y0.s_2, d9.ObjectRef, ua.CoroutineScope, and a helper z4.a_2. It also logs through an in-house AppLogger.e wrapper. A reader cannot tell from these names which types are the worker results. This coroutine should use the real okhttp, retrofit, Kotlin, coroutines and WorkManager types and the project's standard logging utility. Its behaviour must stay the same, and it must stay consistent with the prayer audio download and shared callback classes.

Here is what invokeSuspend does today. It calls z4.a_2.throwOnFailure on the incoming result and logs "doWork" at level 4 under the "QuizDataDownloadWork" tag. It then reads the "date" and "fileName" inputs, and checkNotNull throws if either is missing. It creates an ObjectRef whose element starts as a new s_2, and a CountDownLatch of 1. It builds a BibleApi client through ApiClient.createClient with an empty Interceptor array and 10. If an IOException or RuntimeException escapes, it stores a new q_2 and counts the latch down. It then waits up to 15 seconds. An InterruptedException also stores q_2. Finally it returns whatever the holder holds.

The trouble is that q_2 and s_2 say nothing about themselves. Only the comments tell the reader that s_2 is the success result and q_2 the failure. The Interceptor, Response, Unit, Continuation and Function2 imports have the same problem. What these types really are is WorkManager's ListenableWorker.Result, okhttp3.Interceptor, retrofit2.Response and the Kotlin runtime types. Naming them directly makes the control flow readable without leaning on comments.

I will not add thin aliases or wrapper classes that keep the short names around. That would leave two vocabularies for the same thing. I also won't construct result subclasses directly. The public factories are the supported way to get these values, so success goes through ListenableWorker.Result.success() and each failure through ListenableWorker.Result.failure(). The other replacements map one-to-one:
- z4.a_2.throwOnFailure becomes kotlin.ResultKt.throwOnFailure.
- AppLogger.e becomes LogUtils.log, keeping the same level 4, tags and messages.
- The raw Function2 becomes Function2<Object, Object, Object>, so the declared interface is no longer raw.

This class cannot move alone. The ObjectRef it creates is also written by DownloadCallback, whose case 1 handles "QuizDataDownloadWork" and stores a failure before counting down the latch. DownloadResponseCallback casts its argument to the result type. PrayerAudioDownloadCoroutine follows the same pattern and should switch together with this one, so the holder always contains one consistent type. In that class, the read of "voiceType" from the input map probably has to go through getKeyValueMap() rather than a direct field. Other call sites that still import the short names, such as classes implementing c9.a_2 or using P8.o_2, need the same treatment. The remaining files should be checked for leftover references before building.

For edge cases, the control flow should be byte-for-byte the same in spirit. The latch still has a count of 1 and a 15-second timeout. Both catch blocks still count down. The interrupt path still sets failure without counting down, which makes no difference since the wait has already ended. The holder's initial value is still a success result, so a wait that ends on timeout without any callback returns success exactly as before. Whether that is right deserves its own look, separate from this cleanup. The missing-input checks keep throwing through the same Intrinsics helpers, now from kotlin.jvm.internal.

A test should cover these cases:
- When ApiClient.createClient or the request throws an IOException or RuntimeException, the coroutine returns an instance equal to ListenableWorker.Result.failure().
- When DownloadCallback's quiz branch fires, the returned value is also a failure result.
- Missing "date" or "fileName" input still throws.
- The log calls keep the "QuizDataDownloadWork" tag and level 4.

Together these show that the returned objects are now types WorkManager recognizes, and that nothing else shifted.